The sheet toggle starts its coroutines through the default-argument helper for `launch`. That helper takes null placeholders and a bare bitmask of 3, which hides which coroutine context and start mode are actually used. I want these calls to state the context and start mode explicitly, so readers see exactly how each coroutine launches. Behaviour must stay the same.

In `SheetToggleAction.invoke`, the code checks whether `sheetState.bottomSheetState` is collapsed and sets `sheetVisible` to true or false to match. It then calls `BuildersKt.launch$default(scope, null, null, block, 3, null)` with the matching expand or collapse block. The mask 3 marks the first two parameters as defaulted, so the real values are implied rather than written. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values `launch` falls back to anyway. That means the scope's own context and normal dispatch still apply, and nothing changes at runtime.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same pattern shows up in the dismiss, copy-phone-number, phone-action and bottom-sheet-row handlers, so I'll convert them together for consistency. I'm keeping the explicit parameters rather than a shared wrapper because each call stays obvious at its site. A test should pin down two things. First, a collapsed sheet flips `sheetVisible` to true before the expand coroutine is scheduled on the given scope. Second, an expanded sheet flips it to false and schedules the collapse block.